The OTP input is referred to under different names in different places: otpField in the error-state handler and otpEditText in the credit-transfer submit logic. The field should be known by one consistent name, so that after a failed attempt it unlocks again and the user can retry.

In the error branch of OtpStateHandler, after a ResponseState.Error, the code makes the OTP input focusable, clickable and focusable in touch mode, and requests focus on fragment.binding.otpField. The credit-transfer submit logic reads the code from fragment.binding.otpEditText and then locks that same field. Both names point at the one OTP input, so probably the layout view id is changing to etOtpNumber. Every binding access has to follow it, or the code stops compiling.

I am renaming the references rather than adding a separate lookup, because the binding is generated from the layout id. The unlock logic stays the same: focusable in touch mode, request focus, focusable, clickable. Other places that use the old names, and the layout itself, still need a look. A test should check that after an error the etOtpNumber field is focusable and clickable again, after submit has locked it.